Several search and statistics screens share one time picker between a start field and an end field. The flag that decides which field the picker fills is called simply `time`. That reads like a timestamp, not a selector, and it makes the pickers' listeners confusing. The flag should get a clear name that says what it selects, consistently across these screens, and behaviour must stay the same.

In InsurancePolicySearchActivity, an int field named `time` picks which view the shared `mPvTime` picker writes to. The click handler sets it to 0 for tv_gmtCreatedStart or 1 for tv_gmtCreatedEnd right before calling show(). Then onTimeSelect checks whether it equals 0: if so, it fills the start field with the minute-precision time plus ":00", and otherwise the end field. The name `time` sits next to Date values and helpers like getTimeMinute, so a reader can easily take it for a time value instead of a field selector. I rename it to `timeField` and update the comment above the picker that names the flag.

I keep this a pure rename and do not turn it into a boolean or an enum. The same 0/1 flag pattern appears in FreightStatisticsActivity, ReceiptStatisticsActivity and ShippingStatisticsActivity, and I rename it there too so all four stay consistent. Because the field is private, no other code should reference it. There is no behaviour to test beyond checking that each screen still fills the start field when start is tapped and the end field otherwise.